The CSV export escapes quotes in entry notes by repeating the same inline replace in every row type: insulin, carb, exercise and the default medication rows. If one copy is ever changed or a new row type forgets it, notes with quotes will break the quoted CSV fields. I'd like the quote-doubling rule defined once and reused by all row types. The exported output must stay exactly the same.

Today each branch of the switch in the export loop builds its row with `String.valueOf(entry.note).replace("\"", "\"\"")` followed by the closing quote. That is the only escaping a quoted CSV field needs here, but it is written four times. The branches already share `formatDecimalString` as a public static helper on the thread class, so the natural fit is a sibling public static method that takes a string and doubles each embedded quote. Each branch then calls it in place of its own inline replace. I keep `String.valueOf(entry.note)` at the call sites rather than folding null handling into the helper. That way a null note still exports as the text "null", as it does now, and the helper stays a plain string transform. The closing quote stays at the call site, because the helper only escapes and does not wrap.

The fields other than notes, such as `entry.dosage`, are appended without escaping today. I leave them that way in this step, since changing them would alter the output. A test should pin the helper itself: empty input, input with no quotes, a single quote, and consecutive quotes each turned into doubled pairs. It should also check that a note containing quotes comes out identical in each of the four row types.